The drag-tracking fields on GameCanvas are named dragDeltaX and dragDeltaY, but they do not hold a difference. On the first drag event they hold the press point, and after that the previous drag point. The misleading name invites callers such as the list scrolling code to treat them as offsets. Please rename them so the name says what they hold, and keep drag behaviour unchanged.

In the drag handler, when dragging is not yet set, the code seeds the start point and the so-called delta from lastTouchX/Y. Otherwise it copies the current dragX/dragY into the delta before storing the new x and y. So the field is plainly the previous drag position, and the existing comment even has to explain that. A comment that apologises for a name is a sign to fix the name. I'm choosing prevDragX and prevDragY over computing a real delta, because ItemList computes dragStartY minus this value as the scroll offset. Changing the semantics would alter scrolling. A pure rename keeps the arithmetic identical.

Because the fields are public static, every reference has to move with them. That includes the scroll calculation and debug print in ItemList, and ItemListTest, which sets the field directly and checks that scrollOffset ends at start + 40 and then clamps at contentHeight − 200. Other files that use the old names still need a look so that everything compiles. The existing test already pins the behaviour, and it should pass unchanged apart from the field name. The comment in the handler can be kept but updated to the new name.